Starting the app is fragile when the network is unreliable. If the connection drops after the user's profile has loaded but before their product library arrives, the welcome screen should still hand off to the main screen. Without a current library, the rest of the app, such as the Me tab's QR card, must cope. The startup token check should also run cleanly for a signed-in user. Users on flaky connections should always reach the app.

The existing start tests cover the happy path: the welcome screen fetches the profile and then the library, and MainActivity opens showing IndexFragment with a current library id of 1. Nothing covers a network drop midway. The likely weak spot is that WelcomeActivity, or whatever follows it, assumes the library reply arrives. Then LocalFlagManager.getCurrentLibray() stays null and later code dereferences it. PersonFragment is one such place: iv_code and iv_main call getCurrentLibray().getId() directly, so those taps need a null guard. The WelcomeActivity path itself still needs a look. A retry loop would not fix this, because the goal is that Main opens without a library.

To reproduce the drop deterministically, I hold the server's store monitor. The server can only answer while the test waits on it, in short store.wait(10) steps. I wait until LocalFlagManager.getUserInfo().getName() is set, then call server.stop() while still holding the monitor. That guarantees the profile reply landed and the library request cannot succeed. The test then pins that finishAndNext(welcome) still yields an intent that assertOpens treats as MainActivity. A second test stores a session and runs ValidateToken().process() directly. It pins at least that the startup token check completes against the test server without throwing.